The splash ad crashes with a ClassCastException whenever the callback it was given is an AdnMarker that is not a SplashAdResultListener. Any marker passed in should receive the ad result (shown, or failed to load or render) without crashing, so the splash screen can always move on.

Right now onSplashAdShow in SplashAdEventHandler, and onSplashLoadFail and onSplashRenderFail in SplashLoadListener, take the nullable AdnMarker and hard-cast it to SplashAdResultListener before calling onAdResult. The marker type does not itself promise onAdResult, so any other marker implementation throws as soon as the ad shows or fails. A safe cast with as? would stop the crash but silently drop the result, and the caller could then sit on the splash forever. I would rather have AdnMarker declare onAdResult itself, so the compiler guarantees every marker can take the result and each call site becomes a plain callback?.onAdResult(...). A null callback still does nothing.

This means every AdnMarker implementer needs an onAdResult, which I still need to check across the project. I also want to drop the EcpmUtil import, whose name is unclear, in these handlers after confirming nothing in each file uses it. A test should pass a marker that is not a SplashAdResultListener and check three things: it gets true on show, it gets false on load failure and on render failure, and the show still triggers exactly one eCPM upload.